The keyed table that holds a definition's params is currently named `ByteReader`, but it does not read bytes. It stores entries under int keys, gets iterated node by node, and can be cleared. Packet decoding is done by `PacketBuffer`, which the param readers take as their first argument. With both types appearing side by side, the current name suggests the wrong one is responsible for parsing. Anyone reading the param helpers, the struct definition or the world-view manager can easily get them confused.

I want the table to carry a name that says what it is. Every use across the project should follow that name, and behaviour should not change.

The param helpers all take a table typed `ByteReader`, and the read methods take it next to a `PacketBuffer`. This covers `readParamsCreate`, `readParamsInto`, `readParamTable` and the `getIntParam`, `getLongParam` and `getStringParam` families. The three read methods share one shape. They read an unsigned byte as the entry count. If no table is passed, they allocate a new one sized by `SizeUtil.roundUpPow2` of that count. Then they read a type byte per entry and fill the table. The getters return the fallback when the table is null or the key is missing. Beyond that they differ in which stored types they accept and which they reject with an exception.

None of this behaviour is a byte reader's. The object is an int-keyed hash table of linked nodes. `EntryIterator` walks its buckets, `NamedGroup.resetState` rewinds its `position` and calls `nextNode`, and `WorldViewManager` keeps its world views in one and clears it through a static `removeAll`. The name is simply wrong, and it sits right beside the real buffer type in every read method's signature here.

I am renaming the type to `ComponentRegistry` across the board instead of patching around the old name. A doc comment on `ByteReader` would leave the misleading name in every signature. Java has no type alias. A thin subclass or wrapper carrying the new name would leave two names for one table, and constructors such as `new ByteReader(power)` would keep producing the old type. A straight rename keeps one type and one name. Method bodies stay as they are: the count byte, the power-of-two sizing, the null checks and the fallback returns all stay put. I am also leaving the parameter name `reader` alone in these helpers. Renaming every local would double the churn without changing what a caller sees.

The rename has to reach every place that names the type, or the build breaks:
- `EntryIterator`'s `source` field, its constructor and its `reset`, `resetWith` and `restart` methods.
- `NamedGroup.resetState`.
- In `StructDefinition`: the `params` field, the local built while parsing opcodes, the one-slot empty table used when no params opcode appears, and `setParams`. Because `setParams` is an override, the interface that declares it needs the same change.
- `PageLoader.readIntParam`.
- `WorldViewManager`'s `worldViews` field, its construction with 16 slots, and the `removeAll` call.

The same naming pass also moves a few other call sites onto types that already exist. `EnumTag` and `SpriteState` switch from `BitReader` and `DataBuffer` to `PacketBuffer`, `SpriteState` uses `ErrorWrapper` in place of `ErrorHandler`, and `PageLoader` uses `ResponseParser` where it had `JsonContent`. Anything outside these spots that still names the old types has to be found by a project-wide search.

One edge case needs checking. The `params` field on `StructDefinition` carries `@FieldTag(id = 16)`. If whatever consumes that annotation keys on the field's type name rather than its id, the rename could change how the field is handled. That consumer still needs a look. Reflection or string-based lookups of the old class name elsewhere would break the same way without a compile error, so they need a search too.

Tests should pin down that behaviour is unchanged under the new name. Reading a param table with no existing table should allocate one and return it. Passing an existing table should fill that same instance rather than a new one. A zero count should yield an empty table. Each getter should return its fallback for a null table and for an absent key, and should still reject the stored types it rejects today. On the struct side, a `StructDefinition` built with no params opcode should still expose a non-null empty table. After that, a full compile of the project is the real check that no reference to the old name remains.